The parameters in ResetBookmarkSettingsAction are called obj and obj2, which says nothing about their role. A reader has to trace the casts to see which argument is the value, which is the continuation, and what invokeSuspend gets. Descriptive names would make the coroutine body easier to follow and review.

Right now create takes obj and a continuation. invoke takes obj and obj2 and casts them to Unit and Continuation before passing them to create. invokeSuspend takes obj and hands it to a_2.throwOnFailure, then releases the fragment's BookmarkViewModel. The names only tell you the type. You learn from the casts that obj2 is the continuation, and the name alone does not show that invokeSuspend's argument is a result. I'll rename them to value, continuation and result, matching what each position carries.

This is only a rename of local parameters. The overridden signatures, the casts, the creation of a new instance bound to the same fragment, and the return of Unit.INSTANCE all stay the same. Because parameter names are not part of a Java method's identity, callers and overrides are unaffected, so nothing else needs to change. There is no behaviour to test here. Existing tests that reset bookmark settings should pass as before, and a compile check is enough.